The composable restart and callback lambdas in the lazy UI layer still rely on the project's own function and lambda abstractions: a custom unit value, two- and three-argument action interfaces, and a local lambda base class. The composable runtime and the callers that receive these objects work with the standard Kotlin function types and Kotlin's Unit. Passing home-grown interfaces across that boundary requires casts that do not line up, and the classes cannot be handed directly to code that expects real Kotlin functions. The ask is for these lambdas to present themselves as ordinary Kotlin functions, returning the standard Kotlin Unit, with no change in what they render.

ComposableCallLambda extends a custom LambdaBase and implements BiAction. It is constructed with super(2). Its invoke(Object, Object) takes Unit from core.UnitValue.INSTANCE and dispatches on kind, and render then casts the stored callback to BiAction or TriAction before handing it on. Kind 0 goes to Composables.pinnableItem. Kinds 1 and 2 go to the scaffold helpers. Kind 3 goes to Dialogs.dialog, and kind 4 goes to the subcompose layout helper. The receivers of those calls are Compose-facing code, and they probably expect Kotlin's Function2 and Function3 rather than our own interfaces. A cast to BiAction on one side and a parameter typed as Function2 on the other cannot both hold.

The root cause is that this file, along with ContentLambda, FrameContentLambda, ChallengePremiumFrame, SwitchableLambda and others, was written against parallel abstractions that only imitate the Kotlin stdlib. I want to use the real types directly. That means kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function2 and Function3 for arity, and kotlin.Unit for the return value.

I could keep the custom interfaces and adapt at each call site. That would scatter wrapper objects through hot composition paths, and each wrapper is one more allocation per recomposition. It would also leave two families of function types to keep in sync. Swapping the types at the source is simpler, and the shapes already match. The arity passed to super(2) stays the same. The invoke signature for two arguments does not change. The casts in render only change their target type.

I am leaving function.Action and function.UnaryAction imported as they are. The payload for kind 3 is still cast to Action. Converting those belongs with the other files that define and consume them, so I won't touch them here unless their receivers change too. That needs a look before I call the migration done.

The class comment describing how the field roles shift by kind stays accurate. The casts to Modifier, HostState, WindowProperties and SubcomposeState, and the updateChangedFlags(… | 1) arithmetic, also stay as they are. Only the function and unit types move.

Several companion files have to change in the same way. ContentLambda moves to Function3 and casts its measure policy to Function2. FrameContentLambda, ChallengePremiumFrame and SwitchableLambda move to Function2, and the callback fields of ChallengePremiumFrame and SwitchableLambda move to Function0 or Function1. The helpers that receive these objects, such as pinnableItem, the scaffolds, dialog and the layout helper, must accept the Kotlin types. Otherwise the calls will fail at compile time, because the casts in render now produce Kotlin function types that no longer match those parameters.

A test should build a ComposableCallLambda for each kind with a Kotlin function as the callback. It should invoke it with a composer and a changed value. It should check three things: no cast fails, the target helper receives the same callback instance, and the return value is kotlin.Unit.INSTANCE. A second check should confirm that the object is an instance of Function2, so it can be passed wherever Kotlin expects a two-argument function.